The update test in the About screen checks more than the app does. Beyond confirming the downloaded APK matches what the server served, it opens the file as an archive and asserts its internal version text. That is a fact about the test fixture, not the app. The test should check only the app's own behaviour.

The test saves the update to socialapk/socialapp.apk under the external files directory. It then does two things. It compares the bytes served at version.getUrl() with the bytes on disk, which is the app's real job. It also opens the file with ZipFile and expects a version.txt entry reading "socialapp 1.1". That second check depends only on how the fake backend builds its APK. If that fixture changes, the test breaks even though the app behaves the same. The same cleanup is under way in the other tests, where direct fetches of served pages and direct backend calls are being dropped.

I keep the byte-for-byte comparison, since it already proves the download is complete and correct. I drop only the archive inspection, along with the ZipFile import it needed. assertEquals may still be used elsewhere in the class, so I leave its import alone unless the compiler reports it as unused.